The Blsr operations interface declares the wrong provisioning exception for the fiber-upgrade call. It names the SonetTopology xProvisionError, while the factory create methods are being moved to the shared OnsError xProvisionError. Callers and implementations should see one provisioning-error type across topology operations, so that catch blocks and stub code compile and agree.

Right now upgrade2FiberTo4Fiber in BlsrOperations throws sellatix.cms.idl.SonetTopology.xBusy and sellatix.cms.idl.SonetTopology.xProvisionError. The factory's createBlsr, createOnePlusOne and createYCable are switching to sellatix.cms.idl.OnsError.xProvisionError. If the Blsr interface keeps the topology-local type, a caller who creates a ring and later upgrades it has to catch two unrelated exceptions with the same name. The new _BlsrStub is being written against the Blsr interface, so its upgrade method will probably have to declare and unmarshal the OnsError type too, and the operations interface has to match it or the stub won't compile. I'll point the declaration at OnsError.xProvisionError and keep xBusy from SonetTopology.

I'll write the throws clauses on one line, with fully qualified names in alphabetical order, the same style the factory uses now. setRingName goes on one line too but keeps its exception order: plain String, same two exceptions, xDuplicateRingId and xBlsrSpanSwitched, so its behaviour doesn't change. Servant implementations and any client code that catches the old SonetTopology.xProvisionError from this call still need a look. A test should check that an upgrade failure reaches the client as the OnsError type.